CollageTapListener, like other view and editor callbacks, still uses the short, cryptic aliases e.b0.b.l_2, e.b0.c.i_2 and e.t_2 for the Kotlin function type, the null-check helper and Unit. That makes the code hard to read and inconsistent. It should use the standard Kotlin runtime types, with the tap behaviour unchanged.

Today CollageTapListener reacts to a double tap only when the model is not an empty image, and to a single tap-up only when it is empty. In both cases it calls the model's onViewClick callback if there is one. The callback's type is written as l_2<CollageImageView, t_2>, and onSingleTapUp checks the event with i_2.c(event, "e"). These names are unclear. Judging by how they are used (an invoke-able one-argument callback, a parameter null check, and a unit return type), they probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit. The other callbacks in this project are moving to those standard names in the same sweep, so this file should follow.

I will only swap the imports and type references to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The tap logic, the null guard on onViewClick and the "e" parameter name stay as they are. This only works if getOnViewClick on the model returns the same Function1/Unit type, so that declaration needs a look. A test should confirm three things: a double tap fires the callback only for a filled image, a single tap fires it only for an empty one, and a null callback is skipped safely.